Several click listener classes have generic or misleading names that don't say what they handle. One example is the class wired to the Outbrain sponsor logo in the block fragment. Readers can't tell from a call site what a tap does. Each listener should be named after its actual purpose, with behavior unchanged.

In the block fragment, when the theme isn't OUTBRAIN, the outbrain_logo view is made visible and gets an ActionClickListener from the clickactions package, built with the fragment and kind 7. Per its doc comment, that class opens the recommendations' privacy policy when the sponsor logo is tapped. The name ActionClickListener says nothing about that. It also collides with a different ActionClickListener in app.comments.listeners, which the settings fragment imports. So I'll rename the class to SponsorLogoClickListener and keep it in the same package with the same constructor and fields. Then I'll update the import and the constructor call here.

This is part of a wider cleanup. The TagsAdapter, SettingsFragment and NotificationsAdapter listeners get purpose-based names the same way, and other call sites probably need a look too. Because only names change, the kind argument 7 must be passed exactly as before. A test should check that tapping the visible logo still launches the privacy-policy flow.